In the tabbed conversation screen, tab labels and channel selection go wrong when a conversation includes a guest-chat or unknown channel. The pager leaves those channels out, but the tab titles, the channel-change tracking and the initial tab selection still index into the full channel list. Tabs then show the wrong channel name, analytics record the wrong channel, and the requested channel can open on the wrong page. Each tab's label, tracking and selection should match the page it actually shows.

Right now the PagerAdapter gets a filtered array: viewModel.channels minus Conversation.Channel.FbGuestChat and Conversation.Channel.Unknown. Three other places still use the unfiltered viewModel.channels. These are the TabLayoutMediator callback that builds each tab's custom view, onTabSelected, and the initial-selection branch that searches by selectedChannelId or viewModel.channelId. If an excluded channel sits before a real one, every position after it shifts by one. The tab shows one channel's icon and name while its page shows another, the ChannelChangedEvent reports the wrong channel, and the index found for selection may point past the pager's pages or at the wrong one. The existing comment even says tab positions follow viewModel.channels, and that stopped being true once the filter was added.

The fix is to compute the filtered list once, as a local, and use it everywhere a tab position is mapped to a channel. Repeating the filter at each call site would work, but the copies could drift apart. I also update the comment so it says positions follow the pager's channels. When the requested channel is one of the excluded ones, the find returns null and the code falls back to index 0, which is reasonable because that channel has no page. The list is captured in onViewCreated, so it probably assumes viewModel.channels doesn't change after that. That needs a look.

A test should use a channel list with a guest-chat or unknown channel placed before a regular one. It should check three things: each tab's label matches its page's channel, selecting a tab tracks the right channel, and requesting the later channel selects the correct tab.